When a level loads, an emitter's source and an EmitterConfig2's spawn shape are resolved by index through the wrong lookup on Game. The reference read from the stream should resolve to the panel object it names, so emitters pick up the right source and spawn shape.

In loadLevel, the type-0x2 branch fills an EmitterConfig2. The branch just before it fills an emitter whose velocity is read the same way. Both finish the motion block by reading a little-endian int and passing it to Game.instance.lookupNode. That result goes into e.source and e2.spawnShape. The index refers to a panel, so the lookup should be Game.instance.getPanel. Several Game members are being renamed or retyped alongside this, for example cell becoming focusCell, so the accessor name has to follow what Game now offers. I keep the read order and width exactly the same. Only the resolution target changes, so the byte stream layout is untouched.

I still need to check that the declared types of source and spawnShape accept what getPanel returns. I should also check how getPanel treats an out-of-range or sentinel index and whether loading needs to guard against it. Other callers of lookupNode need the same review. A test should load a small level with one emitter of each kind and check that source and spawnShape refer to the panel at the stored index.